The private helper in NetworkUtils that fetches the active network info is named getActiveNetworkInfo2, and the trailing "2" suggests a second variant that does not exist. The class should read cleanly, with the helper named after what it does and every call site in this class updated to match, so future readers are not confused. Behaviour of getNetworkTypeName, isLte, isConnected and isNetworkAvailable must stay exactly as it is.

Right now getActiveNetworkInfo2 gets the ConnectivityManager from the Context and returns the active NetworkInfo. Four public methods call it. getNetworkTypeName and isNetworkAvailable wrap the call in try/catch, so a missing service leaves an empty string or false. isLte and isConnected let the exception propagate. isConnected gets its context from MusicApp.getAppContext2(). Nothing about the helper calls for the "2", so this is purely a naming fix. Renaming to getActiveNetworkInfo, the name the Javadoc already describes, is the simplest fix. The helper is private, so I only need to touch this class and its four callers. No other file can be referencing it.

I am keeping the exception behaviour the same on purpose. The comment says which callers catch a null service and which let it propagate, and changing that would go beyond a rename. MusicApp.getAppContext2 has the same odd suffix. It lives elsewhere and may have other callers, so I leave it alone and don't touch that name in this pass. I also have to check that the class has no other private method already named getActiveNetworkInfo that would clash. Existing tests only need to keep passing. If there are none, the useful checks are that isNetworkAvailable still returns false and getNetworkTypeName still returns an empty string when no network is active.